When a car price too large for an int is entered (for example 4000000000), the screen stops behaving correctly. Nothing meaningful happens for the premium-type eligibility checks, even though the calculation itself reads such a price as a number. Large prices should be validated the same way as ordinary ones. The Calculate button should be enabled or disabled, and the matching Thai eligibility message shown, for each plan type.

Right now the spinner's item-selected handler and the price field's onTextChanged listener both parse the price with Integer.valueOf. They then compare it against the bounds: 250000 to 399999 for type ป.2, and at least 400000 for type ป.1. A value beyond int's range makes Integer.valueOf throw NumberFormatException. The eligibility check never gets to run and the toast and button state never update. Calculate probably parses the price as a number more broadly, so the checks and the calculation disagree. Parsing with Double.valueOf in all three places fixes this. A long would also cover the reported case, but double keeps the checks consistent with how Calculate reads the field and also accepts decimal input. The comparisons against integer literals still work the same with a double.

One edge case: with a double, a value like 399999.5 now passes the ≤ 399999 test as false. That seems acceptable. Input that is not numeric at all would still throw, so that may need a look separately. The test should type 4000000000 and expect ป.1 to enable the button with "เข้าเงื่อนไข แบบแถม ป.1". After switching the spinner to position 1, it should expect the button disabled with the ป.2 range message.